The sign-in screen's tests cover phone and password errors, but nothing checks that signing in with Google or Facebook actually works. Today a regression could slip in anywhere between tapping the Google or Facebook button and landing on the home screen. The tests should show that when either provider hands back a successful result, the app signs the user in with that provider, then opens the home screen and closes the sign-in screen. This matters because social login is a main way users enter the app.

The existing LoginFragmentTest drives AuthActivity through openSignIn, taps views and waits with until. It checks outcomes such as the password error hint and that the screen is not finishing. No test covers the third-party login buttons. Both google_login and facebook_login hand off to another activity for a result, so a test needs to capture that outgoing intent and feed back an answer.

I plan to lean on Robolectric. getNextStartedActivityForResult gives me the intent the fragment fires, and receiveResult sends RESULT_OK with a prepared answer. AuthTestSupport's googleAnswer and facebookAnswer probably build the intent each SDK expects. I'll make each id unique with a UUID so repeated runs against the test server don't collide. For Facebook I also want to check that the launched component is FacebookActivity, so the test fails loudly if the SDK routes the request some other way. I won't mock AuthManager. Waiting on signedIn() keeps the test honest about the real server round trip.

Each test should pin down three things. First, the signed-in user's getLoginWith is "google" or "facebook". Second, the next started activity is net.syladex.yolocall.home.HomeActivity. Third, the sign-in screen is finishing. The sign-in services likely need declaring for the SDKs to launch. SettingsActivityTest now calls AuthTestSupport.declareSignInServices in its setup, so I should check that this file's setup does the same. I'll add imports for Activity, FacebookActivity and UUID.